Three places turn an emitted PageRequest into its view mode with their own copy of the same cast: MappedFlow kind 6, FlowMapper kind 8 and ForwardingCollector kind 4. The copies can drift apart. There should be one definition of each kind's mapping that the flow and the collectors all use, so a change to a mapping reaches every caller.

At present MappedFlow has a private instance function, map, that switches on the field kind. Kind 6 casts the value to PageRequest and returns viewMode. Any other kind throws IllegalStateException, because what kind 3 maps an order to is not yet known. FlowMapper kind 8 and the Java ForwardingCollector kind 4 repeat the kind-6 cast inline, since the private member can't be reached from them. I'm moving the mapping into a companion function that takes the kind as a parameter and marking it @JvmStatic. That lets the Java collector call MappedFlow.map(6, value) as a plain static. MappedFlow's own collect passes its kind in. I'm not writing a separate helper just for the view mode, because keeping the kind switch in one place means kind 3 will land there later.

Behaviour shouldn't change. Kind 6 still returns the view mode, and a value that isn't a PageRequest still fails the cast. Unknown kinds still throw with the same message. A test should collect a PageRequest through MappedFlow kind 6, FlowMapper kind 8 and ForwardingCollector kind 4 and expect the same view mode from each. It should also confirm that kind 3 still throws.